PostHogCore still builds its lazily created client with the project's own Lazy wrapper and copies its queue with a homegrown list helper. Other classes use the standard Kotlin runtime equivalents for these. It should match them, so the codebase has one lazy abstraction and one collection helper set, not two parallel copies.

PostHogCore's constructor currently wraps the client factory, an l0_2 built with 10 and this, in util.Lazy. The queue snapshot reads this.queue under this.lock, the same lock enqueue takes, and copies it with ListUtils2.toList. Other classes are moving to kotlin.Lazy through LazyKt.lazy, and from ListUtils2 to kotlin.collections.CollectionsKt. Examples are AnalyticsComponents, CompassButton, GeneratedDescriptor and ClientRegistry. Leaving this class on the old types would keep the duplicate helpers alive.

I'll create lazyClient with LazyKt.lazy and take the snapshot with CollectionsKt.toList. I'm calling the factory function rather than constructing a concrete Lazy class because that is how the other call sites do it. The lazyClient field's declared type is probably the old Lazy and needs to become kotlin.Lazy. Any reads of its value elsewhere need checking too. The factory must still be invoked once, on first access, not in the constructor. The snapshot must stay inside the synchronized block. A test should check that the client is created only on first access and is reused after that. It should also check that the returned list is an independent copy of the queue.